The camera DI component calls helpers whose names and origins are unclear. Its null checks on values from component dependencies come from an internal package of an unrelated crash-reporting library. Its scoped bindings go through a one-letter helper that says nothing about what it does. The component should use Dagger's own public null-check and scoping helpers, with the same behaviour as today. That way it builds and reads cleanly, stops depending on another library's internals, and matches the other generated components being brought into line with it.

Today, `initialize` wraps four module factories in `b.a(...)`: the camera enumerator, the video cropper, the video processor and camera events. From how it is used, this is probably the memoizing wrapper that makes each binding a single instance per component, but the name says nothing. The three nested provider classes fetch the `Context`, the `JazzLoggerFactory` and the `CoroutineDispatchers` from their component dependencies. Each then passes the value to `g.e(...)`, which sits in `com.google.firebase.crashlytics.internal.common`. That is probably a null check, but it ties this module to a crash-reporting library's internal package for something that has nothing to do with crash reporting.

The real need is to remove that coupling and make the intent plain. Dagger already ships both helpers under clear names. `DoubleCheck.provider` wraps a factory so it computes once, with thread-safe caching. `Preconditions.checkNotNullFromComponent` throws a NullPointerException when a component dependency method returns null, with Dagger's own message about the component. Using them keeps the runtime behaviour and makes the file self-explanatory.

A sibling component already imports `java.util.Objects`, and `Objects.requireNonNull` is a tempting alternative for the null checks. I prefer Dagger's `Preconditions` because its message says a non-@Nullable component method returned null, and the core SDK component already imports it. I also don't want to drop the scoping wrappers and keep the bare factories. That would hand out a fresh enumerator or events object on every `get()`, changing singleton semantics that callers probably rely on.

Nothing else in `initialize` moves. The enumerator still receives the context and logger-factory providers, the cropper and processor factories still take no inputs, and the dispatchers provider is still created before camera events uses it. The same substitution is needed in the audio-processing, core SDK and media-control components. The core SDK one already imports `Preconditions`, so there I only drop the crashlytics import. Several comments in those files still say "b.a", so they probably need rewording too. I should also search the project for any remaining references to the crashlytics `g` class or `dagger.internal.b`, so that no module keeps the old dependency.

A test should pin down three things. First, each of the four scoped bindings returns the same instance on repeated calls. Second, a component dependency that returns null for the context, logger factory or dispatchers makes the matching provider throw a NullPointerException, not return null. Third, the module compiles without reaching into the crash-reporting library's internal package.